When a web service call fails and the server's error body is not valid ResponseError JSON (an HTML error page, for example), Gson throws an unchecked exception inside the Retrofit callback and the app can crash. Malformed error bodies should be tolerated across the webservice classes, starting with DeleteSelfTapeMediaWebservice.

In DeleteSelfTapeMediaWebservice, the non-success branch reads response.errorBody().string() and passes it to gson.fromJson as a ResponseError, then calls onDeleteSelfTapeMediaError. The surrounding try only catches IOException. Gson signals bad or mismatched JSON with JsonSyntaxException and its relatives, which are runtime subclasses of JsonParseException. Nothing catches them, so they escape the callback, which can probably take the app down. The fix is to widen the catch to a multi-catch of IOException and JsonParseException and add the import. Catching all of Exception would hide unrelated bugs. JsonParseException covers the Gson parse failures without hiding anything else.

One edge case stays as it is: on either failure only the stack trace is printed and no error callback fires, so the UI gets no signal. The same pattern repeats in the other webservice classes (AgencySearch, SubmitJob, ActorProfile and so on), so each one gets the identical catch. A test should feed a non-JSON error body and assert that no exception escapes.